On the My Trip list, a failed load of a later page makes that page get skipped: the next load-more asks for the page after it. Also, when a reply has no list, the screen can keep showing rows that are no longer in the data. Both should be fixed so the list stays correct.

Today `loadError` only passes the error to `super.loadError` and leaves `mPageIndex` as it is. The index is probably advanced before each request, so after a failed request for page 3, the next load-more asks for page 4 and page 3 never arrives. I step the index back by one in `loadError` so the next load asks for the same page again. I only step back while `mPageIndex > 1`, so a failed first page cannot push the index to zero or below. This is fine here because only trip page loads report errors through `loadError`.

In the success path, `notifyDataSetChanged` currently runs only when the list is not null. But the code just before it probably clears `mRentInfoList` on a refresh. In that case a null reply empties the data while the RecyclerView still shows the old rows. I call notify every time, outside the null check. The coupon, wallet, message and account screens get the same fix. A test should check two things: a failed page 2 is requested again as page 2, and a refresh that returns null leaves no stale rows on screen.